The dialog's logic for enabling or disabling its controls and for moving a unit up in the list can't be exercised by tests right now, because it is only reachable through the UI. We want unit tests to call this behaviour directly and check it, so reordering and enable-state regressions get caught.

In NotificationsDialogPreference, setEnabledState dims emptyView and moreInfoList to 0.4 alpha when disabled, and it tells the adapter to enable or disable its items. moveUnitUp reorders units. Its comment says that, with notifications suspended, the remove and insert cause a single refresh, and that at index 0 nothing moves but a refresh still happens. Both methods are private, so a test can only reach them by driving the dialog's views, which is fragile. Widening them to package-private lets a test in the same package call them. That is less intrusive than making them public or using reflection, and it leaves behaviour unchanged.

A test should pin down that moveUnitUp at index 0 keeps the order but still triggers exactly one refresh. It should also check that a move from a later index swaps with the previous item and refreshes once, not twice. For setEnabledState, the test should check the alpha values and the adapter's enabled flag for both true and false. The new test class itself is probably among the other files being changed.